The adapter that binds the "my favorites" material list still uses the project's older in-house helpers: an image-loading wrapper, a toast helper, a custom callback type for permission results, and the holder's secondary text setter. The rest of the codebase, including the discover item delegate and the mine presenters, is moving off these helpers to the standard library types and the renamed utilities. The favorites list should follow the same conventions so the project builds against one set of helpers. Users should see no change in how favorites display, share, download, copy or play.

The favorites adapter renders each favorited material in `convert`. It sets the type label and text content and hides each one when its value is empty. It fills a `MultiImageView`, wires the share and download actions, marks the favorite view selected, copies `TXTINFO` to the clipboard from `tv_copy`, and sets up a `JCVideoPlayerStandard` with a thumbnail. The work itself is sound. What dates it is the helpers it calls: `ImageLoader.withContext(...)` for the video thumbnail, `ToastUtil.showToast` for the three toasts, `ApiCallback<Boolean>` as the subscriber for `PermissionRequester.request(...)`, and `holder.setText2` for the type, content and time fields.

The same move is going on elsewhere. `DiscoverItemDelegate` is switching `ApiCallback` to RxJava's `Consumer`, `ImageLoader` to Glide, `ToastUtil` to `ToastUtils`, and `setText2`/`setVisibility2` to `setText`/`setVisibility`. `MinePayPresenter` and `PersonInfoPresenter` are getting matching renames. If this adapter keeps the old names, it is the piece that breaks or holds the old helpers alive once they go. So I apply the same set of substitutions here, not a different local approach.

I could keep a thin local wrapper, or just redirect the old helpers to the new ones. That would leave two vocabularies in the codebase, and it runs against what the sibling files are doing. Glide is called directly as `Glide.with(context).load(bean.getVideoShow()).into(video.thumbImageView)`, with the same fluent shape the wrapper had. For the permission subscriber, the anonymous class already overrides `accept(Boolean) throws Exception`, which is the signature `io.reactivex.functions.Consumer` declares. Both callback bodies can therefore stay as they are apart from the `ToastUtil` to `ToastUtils` rename. Only the type at `new ...<Boolean>()`, the toast helper name and the import change.

Some details need checking, not assuming. `setText2` may have treated null differently from `setText`. The type label and content have their own `isEmpty` visibility guards, so a null there ends up hidden either way. `tv_time` has no guard, though, so I'll look at how `setText` handles a null `OPERATETIME`. I also need `ToastUtils.showToast` to take the same context-and-string arguments. Glide refuses a context whose activity is already destroyed, which the old wrapper may or may not have tolerated, so that probably deserves a look for rows bound late. The casts of `context` to `MyFavoriteActivtiy` stay as they are. I'm not changing behavior here.

Beyond this adapter, the imports list needs the old `unnamed.ImageLoader`, `unnamed.ToastUtil` and `unnamed.ApiCallback` entries replaced so nothing stale remains. After that, I should search the project for any remaining callers of the old helpers before removing them. The discover delegate and presenters are covered by the same effort, but other adapters probably still need the same pass.

A test should pin down behavior that stays unchanged. When storage permission is denied, the share path and the download path each show the `need_read_write_permission` toast and call neither `presenter.share` nor `presenter.downloadImages`. When it is granted, they call those methods with the split picture URLs, and share also passes the text. The copy action puts `TXTINFO` on the clipboard and shows `text_copy_success`. An empty video URL takes the existing branch above the `else`. A non-empty one makes the player visible, calls `setUp(url, 0, "")` and requests the thumbnail from `getVideoShow()`. The type label and content are `GONE` when their text is empty, and the favorite view is always selected.